The XML element classes, MarkerSize among them, parse and format their numeric attributes through the MarkupConvert helper in the formula package. Number parsing for XML attributes is not a formula concern. These elements should use the number-parsing helper from the XML support package, so that read and write behaviour for attributes such as val stays the same while the dependency on formula code goes away.

Today MarkerSize reads its val attribute with MarkupConvert.parseInt and writes it with MarkupConvert.format. The write happens only when val and DEFAULT_VAL, after both pass through TypeConverter.convert with code 8, compare unequal. Otherwise the element is written with no attributes. The cause is a placement problem, not a logic bug. The XML layer reaches into com.aspose.slides.ms.convert.formula for simple number handling. The same pattern recurs in DrawGeometry, SpokesElement, CellStyleXfCollection, DxfCollection and CustomSheetView, so I am switching them all to NumberParser in com.aspose.slides.ms.System.Xml. I keep method names close to the old ones (parseInt, format) rather than wrapping MarkupConvert, because a wrapper would keep the dependency I want removed.

The default comparison and the attribute-name switch stay as they are. I only swap the import and the two calls. I should check that NumberParser.parseInt handles whitespace, signs and bad input the same way the old parser did. A round-trip test should pin three things: a non-default val is written and read back equal, a default val produces no attribute, and a missing attribute restores DEFAULT_VAL.